The story-detail download task has a few faults. It builds timeout settings but never applies them to the client. It swallows exceptions without a trace. It crashes in onPostExecute when no activity was handed to it. The download should honour the configured timeouts and leave a trace when it fails. It should also finish quietly when there is no activity to receive the result.

Right now doInBackground builds a BasicHttpParams with a 20000 ms connection timeout and a 200000 ms socket timeout. It then creates DefaultHttpClient with no arguments, so those timeouts are dropped and the client runs on its defaults. Passing param into the constructor is the smallest fix and makes the values already written there take effect. The catch block around the request is empty, so a failed download just returns a null or partial string with no clue why. Printing the stack trace at least gives something in the log without changing what gets returned.

In onPostExecute the code always calls singleton.dismissDialogo() and then dna.getUrlDetalle(result). When dna is null, that second call throws. I want to guard both calls on dna being non-null. With no activity there is probably no dialog worth dismissing either. The activity side is being reworked alongside this, with FillMid bailing out when banner is null. A test should check that the task with a null dna completes without throwing, and that a normal run still dismisses the dialog and delivers the result.